Coupon expiry labels sometimes show the literal word "null" after the label text, for example "Valid until null", when a coupon's start or end date cannot be converted to the short day.month form. Users should never see "null". An unconvertible date should leave the date part blank instead, in all three places coupons build these labels.

In Coupon, the expiration text and the getEndDateExpire and getStartDateExpire helpers each add a label, SPACE and the result of DateHelper.convertStringToOtherFormat, which turns "yyyy-MM-dd" into "dd.MM". That converter probably returns a nullable String when the input does not parse. Kotlin's String.plus accepts Any?, so a null result is silently turned into "null" and the code still compiles. The isNotEmpty guard on startDatePlain and endDatePlain only catches empty values, not malformed ones.

The smallest fix is to wrap each call in parentheses and use ?: EMPTY, so a failed conversion adds nothing. The parentheses matter because of operator precedence. Making DateHelper non-nullable would affect its other callers, so I keep the fix local to Coupon. Hiding the whole label on failure would be a wider change in behaviour. One edge case remains: the output keeps the label and a trailing space. A test should give a malformed endDatePlain and startDatePlain, check that none of the three strings contains "null", and check that valid dates still render as "dd.MM".